The Gson list types for the minors provider's use and audio records can only be used inside their own module today. Code in another module that parses the single-shot or paged query results needs them, so they should be accessible from outside the module.

These four TypeToken subclasses capture the generic list types that Gson needs to deserialize the minors provider's records. LegacyRecordsType1 and PagedRecordsType2 hold List<UseRecord>, and LegacyRecordsType2 and PagedRecordsType1 hold List<AudioRecord>. Each is marked internal, so only code compiled in the same module can reference them. A consumer in another module that wants to parse queryUseRecordByDate or queryAudioRecordByDate responses has no way to get these tokens. It would have to declare its own anonymous TypeToken, which duplicates what these classes already do.

I'll drop the internal modifier so the classes become public at Kotlin's default visibility. I'm leaving their names and type arguments unchanged, including the crossed pairing where Type1 and Type2 swap between the legacy and paged tokens, so current callers keep resolving the same types. No other source changes are needed. A test would check that each token's type is the expected List<UseRecord> or List<AudioRecord>.